In the creative tab setup in DeditasmodModTabs, the ore entry casts DeditasmodModBlocks.LINGOTE_DE_ACERO_NEGRO_AUREO_ORE.get() to Block before asking for its item. This cast is noise, and it is the only reason the file imports Block. Please tidy this up so the tab contents stay exactly as they are, with less clutter.

Right now the tab-building code adds the ore by taking DeditasmodModBlocks.LINGOTE_DE_ACERO_NEGRO_AUREO_ORE.get(), casting it to Block, and calling m_5456_() on it to get the block's item. The registry object's get() probably already returns a Block subtype, so the cast changes nothing. That would make the Block import dead weight, since this is the only place the file uses it. I still need to confirm the declared type of that registry object, because dropping the cast only compiles if m_5456_() is reachable from the static type. I'm leaving the ItemLike casts on the item entries alone to keep the change small. They are a separate matter.

The comment above that line says this only works once the block item from DeditasmodModItems.block exists. That dependency is the same with or without the cast, so I'm keeping the comment. Nothing else in the file should need to change. To test it, I'd check that the project compiles and that the tab still lists the ore in the same position, ahead of the infernal armor helmet.